The voice session code passes its session, retry flag and release target through Kotlin's internal Ref holder classes. That is a compiler-internal API the code should not depend on, and it hides simple data flow behind mutable boxes. The session should be passed directly and connectOnce should report whether a retry is needed, with behaviour unchanged.

Right now the connect path in VoiceBridge wraps the session in a Ref.ObjectRef, creates a Ref.BooleanRef named retried, and passes both to connectOnce. The caller then reads retry back out of retried.element. The teardown path builds a Ref.ObjectRef<Session?> just to call connectOnceRelease. None of these boxes is ever reassigned inside the callees as far as I can tell, so they add no aliasing value. They only pull in kotlin.jvm.internal.Ref and force nullable element access. The cleaner option is to pass the Session itself and have connectOnce return a Boolean from its coroutineScope. The early exit when the session goes inactive after connect becomes return@coroutineScope false. I still need to check that every other return path in connectOnce yields the right value.

connectOnceRelease changes to take a non-null Session. It closes the microphone and then releases the room under audioMutex, which keeps the same order. The lost null-safety has to hold: the caller only ever passes a real session. I'm also renaming token and who to admission and account for clarity. A test should check that retry matches connectOnce's return on both the inactive-after-connect path and the normal path. It should also check that release still closes the microphone before the room release.